Each message class in the fm.jiecao.xvideo.pb package gets its static PARSER from a separate companion class such as PBAboutAudio$PBAudioResponse$1. That companion is not defined in the message's own source, so the parser logic is hard to find and its existence is uncertain. Each message should define its parser inside its own class. The stream-reading constructor should be reachable only from that parser, so instances come only through PARSER and the builders.

Right now PBAudioResponse assigns PARSER from new PBAboutAudio$PBAudioResponse$1(). This class is defined outside the message's own source, and it probably only calls the package-private constructor that takes a CodedInputStream and an ExtensionRegistryLite. Every static parseFrom and parseDelimitedFrom reads through PARSER. The data and category lists do not parse this type, though; they use the PBAudio and PBCategory parsers. Because of that, the parser has to sit where a reader can find it. I'll replace it with an anonymous AbstractParser whose parsePartialFrom returns a new instance from that constructor. AbstractParser supplies the parseFrom variants, so a single method is enough. I'll import it and keep the field's raw Parser type here, since PBAudio and PBCategory declare it that way too.

Once the parser is nested inside the class, the constructor can become private. The anonymous class can still reach it, and nothing else in the package should be building messages straight from a stream. I need to check the rest of the project for callers outside the class that would break. I'm making the same change in PBAudio, PBCategory, PBMsg and the PBAboutFile messages. A test should round-trip a PBAudioResponse with all three fields through PARSER.parseFrom and check that the fields match.